Stopping a handover currently tears down the whole connection manager, not only the handover attempt. Ending or abandoning a handover should leave the other connections up and drop only the handover target. It matters because cancelling one role change should not disconnect unrelated peers.

In the stop-handover path of ConnectionController, stopHandoverWork casts the callbacks to HandoverMachine. It moves the machine to idleState, then calls connectionManager.stop(). Last, it cancels timeoutAlarm through alarmManager, but only when an alarm is set. The trouble is the call to stop(). It shuts the connection manager down completely, so a timed-out or cancelled handover takes every live link with it. What I want is a narrower operation on the connection manager that releases only the handover target. I'll call that instead and leave the idle transition and the conditional alarm cancel in the same order.

The connection manager probably needs a new stopHandover method. I still need to check how it finds the handover target and that it does nothing harmlessly when no target was ever set. The comment should now say that the target is dropped, not that the connection stops. A test should check that stopping a handover keeps the other connections alive. It should also check that the machine ends in idleState, and that cancel is called only when timeoutAlarm is non-null.